The IME control module keys everything off a check named for one specific "Wukong" input method. The check should express the real intent, that our own app's input method is the active one, so the naming is accurate and stays correct if the IME's identity changes.

Today `isAvailable` and the branch that decides whether to build a `WkInputController` both call `DeviceUtil.isWukongInputMethod`. The condition ORs the Hisense/Jamdeo presence check, that IME check, and the "imetips" preference being off. Only when the IME check holds does it create the delegate, and a delegate that fails `init` gets dropped, so `forwardKey` does nothing. The problem is the name. It ties the module to one branded IME, when what matters is that the current input method belongs to this app. I am switching all three call sites to `DeviceUtil.isAppInputMethod`. I am not adding a second helper next to the old one, because keeping both would let the two checks drift apart.

The new helper lives in `DeviceUtil`, so that file changes too. I still need to check whether it compares against the app's own IME component or package, and whether any other callers of the old name remain. Tests should pin down that `isAvailable` is true exactly when the app's IME is the selected default. They should also check that the delegate is created only in that case, and that the confirm-dialog path still triggers when "imetips" is on and the device checks fail.